The client SDK does not reliably talk to the payment terminal once its channels are bound. A request sent right after the client is built can be silently lost. Messages coming out of the sending processor never actually reach the terminal. Event-state and foreground-state updates are not delivered to the registered event observer, and the channel keeps failing and rebinding instead. I want every message sent after binding to go out. I also want every terminal event or state change to reach the observer as a typed server event, so apps like a till can run a payment end to end.

Right now `BindChannels` binds five channels into pooled scopes and links each job to its descriptor. On the input side, it launches `inputMessageProcessor.flow.collect()` with no collector body, so every raw message the sending processor produces is consumed and dropped. Nothing forwards it to the transport. Both that launch and the outer `mainScope.launch` use the default start, so they are only dispatched later. If the caller sends a domain message immediately after `invoke()`, neither the channel collector nor the processor collector may be subscribed yet, and the message is lost. That matches the symptom of the first request never reaching the terminal.

The event paths cast each non-null element with `it as ObservableEvent`. The public event channel carries `Event` and the foreground channel carries `IPCTransactionState`, and I expect neither is an `ObservableEvent`. The existing comment admits that the cast throws `ClassCastException`, which the exception handler then treats as a channel failure and rebinds. So the observer never sees anything and the channel spins through rebinds.

For the input path, I start both the outer launch and the inner processor launch with `CoroutineStart.UNDISPATCHED`. That way each runs up to its first suspension, which is subscribing to its flow, before `bindMessageInputChannel` returns. I also replace the empty `collect()` with `BindMessageInputChannelAction`, which collects the processor flow and sends each raw message. The inner collection stays in the input collection scope so its failures still reach the handler and trigger a rebind. The channel collection itself stays in `mainScope`, which has no handler, so a failure there is still not rebound. I leave that as it is.

For events, I type the flows explicitly (`getPublicFlow<Event>`, `getInternalFlow<IPCTransactionState>`) and map them through dedicated flows that wrap each item as a server event, instead of casting. A cast-free mapping means a well-formed event cannot fail the channel. Heartbeat moves into `BindHeartBeatChannelAction`, which probably needs the typed `getInternalFlow<RawMessage.Raw>` and returns immediately if no heartbeat channel is registered. The output and input channels get typed flows too, and the executors' method is now `process` rather than `execute`. Those action and map classes need access to the collaborators, so every constructor property except `eventHandler` becomes `internal`, and so does `coroutineExceptionLogger`.

Other places have to move in step. The Koin module must use the constructor's names, `inputMessageProcessor` and `outputMessageProcessor`, and supply the typed protocol list and executor generics. The scope pool gets a `SupervisorJobFactory` instead of `::CoroutineScope`, probably so that each pooled scope is backed by a supervisor job and one failing child does not tear down its siblings. I still need to confirm how `CoroutineScopePool` uses that factory. I also rewrite the `link(job, descriptor)` calls as `job.link(descriptor)` to match `LinkedJobs`, in both `invoke` and the rebind branch. Rebinding reuses the same bind functions, so a rebound input channel is also undispatched.

A Robolectric test should build the client the way the app does, with a recording interceptor and observer. It should then send a payment immediately and assert the interceptor receives that domain message and a response follows. It should also assert that terminal events and foreground state changes arrive at the observer as typed events, with no `ClassCastException`-driven rebind in between.